PeerUpdate is hard to read because its names mislead. Its two fields are called peerId and address, but the second value is never an address. In the connection case it is the peer's display name, passed to upsertPeer. In the message case the two values are a message id and the message text. A local variable named remoteName actually holds the connection's key. I'd like the class to read honestly, with names that fit both uses, and with no change in behaviour. That way the next person does not chase an address that is not there.

PeerUpdate is a Function0 with two constructors, chosen by kind. Kind 0 takes a connection, a peer id and a second string. It walks host.deviceList. If any PeerInfo id equals peerConnection.key, it keeps that key; otherwise it uses the given id. It writes the result into peerConnection.remoteAddress and calls host.upsertPeer with the result, the second string and PeerState.CONNECTED. Kind 1 stores a message id and text. It adds an IncomingTextMessage built from them and connection.remoteId to host.recentItems, then calls publishState. Both kinds store into the same two fields, peerId and address. That is the whole problem. For kind 1 neither name is right, and for kind 0 "address" sits next to a comment saying remoteAddress does not get it, which only adds to the confusion.

I could split the class into two, one per kind. But callers build it through these two constructors, and I want the change to stay a rename. So I keep one class with shared fields and give them names that cover both uses: id, and nameOrText. Each constructor's parameters get names for their own case: peerId and peerName for kind 0, messageId and text for kind 1. The types and the order of the parameters stay the same, so the call sites keep resolving to the same constructor. In the loop, remoteName becomes connectionKey, since it holds peerConnection.key. The cast on arrayList.get(i) is redundant because the list is already typed as ArrayList<PeerInfo>, so I drop it. In the kind-1 branch the copy-to-local lines add nothing, so I read the fields directly. The comment about remoteAddress now names the peerName argument.

The fields are public, so anything that reads PeerUpdate.peerId or PeerUpdate.address directly would break. I still need to check the project for such reads. Probably nothing reads them, because the class only runs through invoke. Nearby classes such as SendFileAction, PeerConnector, OpenItemAction and PickerActionHandler get the same kind of naming cleanup, so this fits with them.

A test should pin down that nothing changes. For kind 0 there are two cases. When deviceList holds an entry whose id equals the connection's key, remoteAddress and the upsert key are that connection key. When the list is empty or has no match, both are the given id. In both cases the name goes to upsertPeer with CONNECTED. For kind 1, recentItems gains a message with the given id, the text and connection.remoteId, and it is already there by the time publishState runs.